The scan screen still calls the connectivity helper by its old name, isNetworkConnected. Other callers across the project are moving to the helper's new name, isConnected. The scan screen should follow, so it keeps compiling and keeps showing the "no network" toast when offline.

In MipcaCaptureV2Activity there are two places, both inside the listener-style callbacks, that check connectivity through NetworkUtils2.isNetworkConnected before going on. When that check fails, the activity shows the networking_unconnected toast and returns. In the first place the comment says no result is set and the activity stays open. The helper is now called isConnected, as the other callers show: the cache interceptor and MessageDetailActivity, which imports it from the network package. So the old calls here no longer match.

The fix is simply to rename both calls and leave the argument and the toast-and-return logic as they are. I keep the behaviour exactly the same, so offline still means a toast and no result. Whether this file's import of NetworkUtils2 points to the right package needs a look, since the cache interceptor moves its import from util to network. A test should check that the toast appears offline and the activity stays open.